The OpenAI chat choice model, like its sibling response and request classes, tags its fields with an annotation whose origin and meaning are unclear. Replies and streamed chunks should map onto these fields through Gson's standard field-naming annotation, so parsing is dependable and readable.

Right now OpenAIChoice marks mIndex, mMessage, mDelta, mFinishReason and mLogProbs with @c_2 imported from m0, and it is unclear what that annotation is or whether anything reads it. The JSON is probably parsed with Gson. If Gson does not recognise the annotation, it falls back to the Java field names such as mFinishReason, and keys like "finish_reason" or "delta" never bind. I could instead register a naming policy that strips the m prefix, but "finish_reason" and "logprobs" still would not match mFinishReason and mLogProbs. Explicit per-field names are clearer, so I'll switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is.

The same swap has to reach the other OpenAI chat, usage and assistants classes. It also covers the Anthropic classes, which use json.JsonName, so the whole package shares one convention. I still need to check that AIMessage and OpenAILogProbs are annotated the same way and that Gson is a declared dependency. A test should deserialize a full reply, check that message, index and finish_reason are filled, then parse a streamed chunk and check that delta is set and message stays null.